The composable-forwarding lambdas, such as ScreenActionHandler and its siblings, still cast the composer argument to an opaque type, P.r_2, whose purpose is unclear to readers. They should be typed as the Compose runtime Composer so the code reads as ordinary Compose code. That makes these invoke bodies easier to follow and keeps them consistent with the other lambdas being moved over at the same time.

In ScreenActionHandler.invoke, each of the three kind branches casts composerValue to P.r_2. Each then type-checks changedValue as an Integer and forwards the stored fields plus P.e_2.b0(code | 1) to a UI helper. Examples are UiHelpers.LocationButton and AppScreens.ReferralCodePrompt. The cast type is the only unclear part, and sibling lambdas are getting the same treatment: SectionRenderer, ActionInvoker, PaddingLambda and others now use androidx.compose.runtime.Composer. So I retype the local in all three branches to that Composer.

I write the fully qualified name rather than adding an import. That matches how ActionInvoker and SectionRenderer do it, and it keeps the edit local. Nothing else in the branches changes. The code | 1 forcing, the b0 call, the argument order and the Unit.INSTANCE returns all stay as they are. This only compiles if the callees, LocationButton, ReferralCodePrompt and the kind-1 target, now accept Composer. Those signatures still need a look. A test should check that each kind still routes to its own callee with the low bit forced, for example code 4 passing 5, and that a non-Integer changedValue still throws.